The error handler's message-formatting code names its variables with a misspelling, "Messaqe" in place of "Message", for example elementTextErrorMessaqe. The spelling differs from getElementErrorMessage and the surrounding comments. That makes the code harder to search and read and invites further inconsistency. The names should be spelled correctly, and the error page must render exactly as it does now.

The handler formats comms.exception.getMessage() into an element with EnhydraPresentationUtility.formatTextToHtml. It then fetches the template's error-message element, strips its "id", removes the first child and appends the formatted element. The two locals involved, elementTextErrorMessaqeFormatted and elementTextErrorMessaqe, carry a "q" typo. It's purely cosmetic, but it stands out next to getElementErrorMessage and the stack-trace variables, which are spelled sensibly. I'll rename both locals to the "Message" spelling and leave every call, argument and step order alone. This is not the moment to restructure the first-child replacement, and doing so would risk behaviour. The same assumption as before holds: the template element has a first child, and any later children stay.

Because these are locals inside one method, nothing outside the file refers to them. A rename can't break callers, and I only have to catch every occurrence within the block. Otherwise it won't compile. No new test is strictly needed. An existing check that the rendered error page contains the formatted message with its placeholder replaced should pass unchanged.